Parsing a subtitle language entry from JSON that lacks the "showText" key leaves showText null, even though the Kotlin type says it cannot be. Sending such an entry through a Parcel then crashes when it is read back. Such entries should survive parcelling, with showText coming back as an empty string.

AISubtitleListDataList has a showText field that defaults to empty and has no SerializedName. Gson maps the key "showText" to it, but it builds the object without running the Kotlin default. So when the JSON has no showText key, the field stays null despite its non-null type. writeToParcel writes it with writeString, which can write a null. The Parcel constructor then reads it back with parcel.readString()!!, so the round trip throws. The existing comment even says the value "must be non-null" for this reason, which assumed something Gson does not guarantee.

I'll make the reader tolerant by using readString().orEmpty(). That fixes the problem at the point where it fails and matches the declared default. It also leaves the writer untouched, so the parcel format stays the same. The alternative is to stop Gson from producing nulls, for example with a custom deserializer or by marking the field transient. That touches parsing everywhere, and it still leaves the parcel reader fragile. I'll update the class doc and the writer comment to say that Gson leaves the field null when the key is absent and that a null is read back as empty. The test should parse JSON that omits showText, round-trip it through CREATOR, and assert that showText comes back as "". The existing round trips with explicit values should keep passing.